When a user adds a vehicle from the Vehicles list, they never get asked for the vehicle's zip code and mileage. Instead the flow takes them to choosing a service (when a zip code was passed in) or to the coverage check. A user adding a car from their list only wants to save it with its location and mileage and then land back on the list with the new card showing those details.

Today, after a year/make/model/trim is picked, the add-vehicle screen tracks the analytics event and then branches only on mZipcode. With a zip code it sets it on the vehicle and calls navigateToChooseServiceDescribeActivity. Without one it goes to the coverage check. mActivitySource is already passed along as "AddVehicle_From" elsewhere, but it plays no part in this decision. So an add that starts from the Vehicles list gets pushed into a service-request or coverage flow, which is not what that entry point is for. ChooseLocationActivity already collects zip and mileage, and it should probably save the vehicle and return to the list. That still needs a look on its side.

I will check mActivitySource against "AddVehicle_FromVehiclesList" (case-insensitively) before the zip-code branch, so it wins even if a zip code happens to be present. I will also add a navigateToChooseLocationActivity helper next to the other navigation helpers. It passes the Vehicle, an "AddVehicleActivityMode" mode and the source through to ChooseLocationActivity. The other entry points keep their current paths. A Robolectric test should start from the Vehicles list, tap the action_add menu item and pick 2018 Toyota RAV4 XLE. It then enters zip 60601 and mileage 12000, waits for the continue button to enable after the ZIP check, and asserts the list shows the TOYOTA RAV4 card with mileage 12000.